ApplianceRepositoryImpl is out of step with its interface and its source. The interface now types observeAppliance as Observable<Appliance?>, and the source exposes getAllRx2() and getAll() instead of the allRx2 and all properties. The implementation should compile against both and keep returning the source's data unchanged.

Right now observeAppliance returns Observable<Appliance> straight from applianceSource.getRx2. The interface declares Observable<Appliance?>, because a single lookup may match nothing. The interface also makes get an operator and gives getRx a default body that delegates to observeAppliance. observeAppliances and getAll read the source through property syntax, allRx2 and all. The source now exposes these as functions, so property access probably no longer resolves. I'll widen the return type and call getAllRx2() and getAll() explicitly. I'm not wrapping or filtering the stream, because the documented behaviour is to hand the source's Rx stream back directly. get already returns Appliance?, so the index lookup stays as it is.

I still need to check whether callers of observeAppliance now have to handle null emissions. A test should cover three things. An unknown id yields null from get. observeAppliance passes emissions through unchanged, including null. observeAppliances and getAll reflect the source's lists.